The line-graph column model is still named ChartItem and sits in the generic graph package. Its name says nothing about its role as the display model for one column of the line graph. The price-history item builder should use the line-graph column display model in the linegraph package. The graph data should look the same as it does now.

PriceHistoryItems maps each PriceHistoryGraphModel into a ChartItem. For each slot it takes the neighbour pointY values from the previous and next entries in list order, fills xLabel from monthName and position from position, and sets yearLabel only when showYear is true. The class exposes the result lazily as items. The only problem is the naming. The column model is being renamed and moved into the linegraph package, so this file has to follow or it will no longer compile.

I will change the import and the type in both the lazy items property and buildItems. The constructor arguments and the neighbour logic stay exactly as they are. I am not adding a typealias, because the binding classes, LineGraphView and the statistics mapper all move to the new name too. Any other code that still imports graph.ChartItem probably needs a look. A test should check that the first item has no previous Y, the last has no next Y, and yearLabel is null when showYear is false.